When scrubbing from live to replay, snapping to a highlight ("精彩时刻") moment picks the wrong spot. The snap window is checked against the raw seek bar position, but moments are stored in corrected time, so the replay lands off by the correction. Also, when the moment list becomes empty, the old highlight markers stay drawn on the seek bar. Snapping should be accurate, and stale markers should disappear.

In the stop-tracking handler, the live-to-demand path reads `seekBar.getProgress()` into `backPlay` and compares it to each moment's window, from `moment.progress - moment.timeOffset` upward. It adds `mProgressBias` only when calling `switchLive2Demand`. But `moment.progress` is computed as `beginTime - startTime`, which is probably already in corrected time. So the window test compares the wrong coordinate, and if a snap hits, the bias is then added on top of a moment value that had no need of it. I add the bias when `backPlay` is first read, do the window test and any snap in that same coordinate, and pass the value to `switchLive2Demand` unchanged. The `handleDemandLiveSwitch(seekBar.getProgress())` call stays as it is.

Marker drawing has a separate gap. `MSG_SHOW_MOMENTS` is sent after the nested block that sets `moment.progress`, but still inside the block that encloses it. So when there are no moments, it is probably never sent and the mask keeps the last bitmap. I move the send out of that block so it runs once whenever this code is reached. In `showMoments` I add a branch that sets the mask bitmap to null when `mMoments` is empty. A test should check three things: a release just inside a moment's corrected window snaps to exactly `moment.progress`, with no extra bias. A release outside every window passes raw progress plus bias. Clearing the moments removes the mask image.